A group dynamic's detail page has a comment box and a comment list, but nothing checks that a comment can actually be posted there, or that a member can answer someone else's comment. The wanted flow: the broker comments on a dynamic and the page lists the comment. A member then opens the same dynamic from the group's 动态 tab and taps that comment. The box should offer to reply to its writer, and the answer should be listed under the comment as that member's reply. Comments and replies are how a group talks about a listing, so this flow should be pinned by a test.

The existing job test already walks the broker through posting two dynamics in a group and opening one of them in GroupDynamicDetailActivity. It waits until the emoji input panel (llyt_emoji) and the text content are on screen, then closes the page. The chat cards are checked for both broker and member, and the member posts a dynamic with album photos. Comments are never touched. The page has a comment list, lv_comment_zan, and a FaceEditView with a send button, but nothing exercises them, so a broken comment request or a missing reply target would go unnoticed.

I want to extend the story at points where the test already holds the right screen. While the broker's detail page is open, I fill the FaceEditView's edit text with "还有车位吗", tap btn_send, and wait for a row with that text in lv_comment_zan. Then, after the member's chat-card check, I have the colleague open "万达广场两房出租" from their own 动态 tab. That is the same dynamic the broker commented on, reached the way a member would reach it. I build the activity from the intent the tap started, the same pattern the test already uses elsewhere.

For the reply, I have the colleague tap the broker's comment row. The box should then become visible, with its hint addressed to the comment's writer. I assert the hint is exactly "回复:动态人", and probably 动态人 is the broker's display name in the fixtures, which I still need to confirm. The colleague sends "有，地下一层". The new row must carry the colleague's name, 小周, in tv_name, and "回复:动态人有，地下一层" in tv_content. It must also sit below the original comment, so I compare the comment row's bottom with the reply row's top. Together these pin the reply target, the author and the ordering, not only the text.

A few edge cases matter. The reply is the second comment on the dynamic, so the list has to refresh after each send rather than append only on first load. Also, the broker's detail page is destroyed before the colleague opens theirs, so the comment must come back from the server, not from local state. It also matters that the hint is read only after the box is shown. If the tap does not switch the box into reply mode, the hint would still be the default comment prompt and the assertion would catch it.

Beyond this test, other pieces probably need changes, and I still need to look at them. The fake backend the job tests share has to accept a comment and a reply to a comment on a group dynamic, and return them in the dynamic's comment list with the reply's target user. The detail activity has to handle a tap on a comment by pointing the box at that comment's writer, and its adapter has to render the "回复:" prefix with the target's name. I import TextView and FaceEditView for the casts and lookups.

Finally, the class comment describes the job step by step, so I extend it with the comment and reply steps. That way it keeps matching what the test drives: the broker comments, the member answers from the dynamic's page, and the page lists both with the answer as a reply.